The onDraw method of RadarView is hard to follow because several local names say the wrong thing. The per-ring radius increment is named `alpha`, though it has nothing to do with transparency. The boolean that records whether the oldest ring was dropped this frame is just `flag`. A method-local shader uses the `m` prefix normally kept for fields. I want these locals renamed to say what they hold, and the comment that explains the ring-drop logic updated to match. The drawing behavior should stay exactly the same.

In onDraw, each spread ring is drawn at radius plus its stored offset, and then the offset grows by `spreadRadius.size() - i`. That value is stored in a local called `alpha`, which suggests paint transparency, but it is only the growth step, so I'll call it `growth`. Next, once the newest ring passes `minRadius`, a new zero-radius ring is added. If more than three rings exist, the oldest is removed and `flag` is set to true. At the end, `invalidate()` runs while `isAnimator` is true or `!flag`. So after stop(), drawing continues until a frame drops a ring. `ringDropped` states that meaning directly, and the comment above the block that names the variable needs the same rename. The `SweepGradient` built on every frame is a local, not a field, so its `mShader` name is misleading next to real fields like `mMatrix` and `mScanPaint`. I'll rename it to `shader`.

I'm limiting this to naming. Allocating a new SweepGradient each frame is wasteful and the code invites caching it, but that changes object lifetimes and is outside this cleanup. The `i` loop index and the postRotate/undo pattern on `mMatrix` stay as they are.

These are pure renames of locals in one method. No arithmetic, condition or call order changes, so the rings still grow by size minus index, the ring limit stays at three, and the 1 to 360 angle cycle is untouched. Other files in the change probably need a separate look. A test, if any, should check that invalidation stops after stop() only on a frame where a ring is dropped, so the renamed condition keeps its exact polarity.